The transaction tab container re-registers things every time its view is recreated, for example when the user leaves the tab and comes back. Each view creation adds another fragment tracker and another back-stack listener on the child fragment manager. None of them is ever removed. Over several round trips the bottom-navigation visibility callback fires several times, and tracking events are duplicated. The container should register its tracking once for its lifetime. Its back-stack handling should be live only while its view exists, so navigation behaves the same no matter how often the view is rebuilt.

Today onViewCreated does three things. It calls TrackerUtil.registerFragmentTracker(childFragmentManager), replaces in the transaction flag fragment, and attaches an anonymous lambda with addOnBackStackChangedListener. That lambda looks at the last child fragment and, when the condition holds, calls setBottomNavVisible(true) on MainActivity. The child fragment manager outlives the view. When the container goes onto the back stack and its view is destroyed and recreated, the manager keeps the old lambda and gains a new one. The tracker is probably registered again in the same way. I still need to look at whether registerFragmentTracker dedupes, but it likely does not.

The tracker belongs to the fragment instance, not the view, so I move that call into onCreate. It then runs once per fragment instance. The listener does depend on the view lifecycle, because it touches activity and runs alongside the view's child setup, so it stays in onViewCreated. An anonymous lambda can't be removed later, so I wrap it explicitly as a FragmentManager.OnBackStackChangedListener. I keep the reference in a nullable backStackListener field. In onDestroyView I remove it from childFragmentManager and clear the field before calling super. A viewLifecycleOwner-scoped helper is an alternative, but holding the reference is simple and does not depend on a particular fragment library version. The replace call stays in onViewCreated and still runs before the listener is attached, as the existing comment intends.

One edge case: onDestroyView can run without a matching registration, and the null-safe let covers that. A test should navigate away from and back to the container several times. It should then pop back and check that setBottomNavVisible is called once per back-stack change. It should also check that the tracker is registered only once for the fragment instance.